Rotating the device, or any other configuration change, makes ForegroundManager tell its listeners the app went to the background and then came back to the foreground. That is wrong. A configuration change should be invisible to listeners, so only real app switches fire onBackground and onForeground.

Today ForegroundManager counts started activities in startedCount. onActivityStopped calls onBackground on every listener when the count drops to zero. onActivityStarted calls onForeground when the count rises from zero. During a configuration change the single visible activity is stopped and destroyed before its replacement starts. For a moment the count hits zero, and listeners see a false background followed by a foreground.

The fix is to remember, in onActivityStopped, whether the stopping activity reports isChangingConfigurations. When it does, I skip onBackground. In onActivityStarted I skip onForeground if that flag is still set, then clear the flag on every start so it cannot suppress a later genuine foreground. I record the flag on every stop, not only when the count reaches zero, so a normal stop overwrites any stale value. A test should rotate a single-activity app and assert neither callback fires, then background and foreground the app and assert both still do.